The compress-and-upload service reports its progress (cover uploaded, video uploaded, published, failed) through a call chain, `for_.if__4().case__4(...)`, whose meaning is unclear from its name. Other screens react to these `CompressStatusEvent` codes, and the same pattern is used for scroll, tab and refresh events across several modules. I want these status updates delivered on the app's standard event bus, readable at the call site, so that whoever subscribes to `CompressStatusEvent` gets 3, 4, 5 or 6 exactly as now.

Today the service sends every status through `for_.if__4().case__4`. If the cover upload returns a nonzero code, it sends status 6 and returns before any video upload. On success it stores the cover URL and sends 3, then sends 4 after the video uploads. After the publish call it sends 5 when the response code is 0 and 6 otherwise. The error callback also sends 6. The codes and the order are right. The problem is the dispatch call: I can't tell from the name what it resolves to, so it is hard to be sure the events reach the subscribers.

I'll post each event with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `q6.for_`. Sibling files get the same swap: the tab and scroll gesture listeners, `VpStopListener`, the refresh observers and `ActiveAdapter`. I considered keeping the helper and giving it a clearer name. Calling the default bus directly is simpler, because it is the API subscribers register against. I use plain `post`, not `postSticky`. I still need to confirm that the old helper did not deliver stickily or on a specific thread. That matters here because the posts happen inside a coroutine launch, and subscribers' thread modes decide where they run.

A test should check each path. A failed cover upload emits only 6 and starts no video upload. A full success emits 3, 4, 5 in that order. A nonzero publish code emits 3, 4, 6. A thrown error emits 6.